There is no test coverage for tapping the sign-up button on the email form while the device is offline. Today nothing checks that such a tap shows the no-internet message and then leaves the form usable. A user who taps once with no connection should see that message. The same form should then complete account creation when tapped again after the connection returns, rather than becoming stuck.

The onboarding auth flow tests already cover successful sign-up and login through the email form. They drive it with helpers like emailForm, submit and nextScreen, and they check that the next screen is OnboardingHealthPermActivity. None of them exercise the path where the connectivity check fails first. That matters because the activity probably sets some state or disables the button when it rejects a tap, and a regression there would leave the form dead after one offline attempt. I want a test that pins down the full sequence: the offline tap, then recovery on the same activity instance.

My plan is to get the ConnectivityManager from RuntimeEnvironment.getApplication() and save the current active network's capabilities. I then replace them through the shadow with an empty ShadowNetworkCapabilities instance, which presumably reads as "no internet". After submitting a create-account form, I assert that the latest toast equals R.string.OnboardingNoInternet. Next I restore the saved capabilities and click btnLoginOrSignup directly, reusing the already-filled fields instead of calling submit again. I expect the next screen to be the health permission activity. Swapping the capabilities is better than removing the network, because it keeps activeNetwork stable so it can be restored. The only new import needed is RuntimeEnvironment.